In-app notification banners are wired to the whole app's process lifecycle. While any screen is started, pushes are turned away from the system tray, yet nothing actually draws them over the signed-in dashboard. A message that arrives while the user is looking at the dashboard should appear as a banner on top of it. Tapping the banner should open the chat, and swiping should dismiss it. When the dashboard is not started, pushes should go back to being system notifications.

Today the application registers InAppNotificationHandler as a ProcessLifecycleOwner observer through appLifecycleObservers(), so the handler probably diverts pushes whenever any activity is started. The composable InAppNotificationContainer exists and takes a notification plus click and dismiss callbacks, but no screen hosts it and feeds it from handler.inAppNotification. The result is that pushes can vanish into a flow nobody collects. I want the banner to belong to the dashboard. The dashboard is what should own the handler's lifecycle and what should render the banner.

I'll add a ComposeView extension, showInAppNotifications(handler, navigator), next to the container. It keeps the current notification in remembered state and collects the handler's flow inside repeatOnLifecycle(STARTED) using LocalLifecycleOwner. That way a newer notification replaces the one on screen, and nothing is collected while the screen is stopped. A tap invokes the notification's onNotificationClick with the screen's Navigator and clears the state. A swipe only clears it. I wrap the container in ZoeTheme so the banner matches the rest of the app. Hosting it as a ComposeView keeps the dashboard's Java onCreate simple: it gets the handler from Koin, adds it as a lifecycle observer, and calls the extension on the in_app_notification view with getSectionNavigator(). The application then drops the handler from appLifecycleObservers() and updates its comment.

The Robolectric test should launch a signed-in dashboard and deliver a push through NotificationsService. It should then check that a banner with the message text appears and that clicking it opens the chat. It should also check that no system notification is posted. The stopped case, where pushes fall back to the tray, is worth pinning down too.